Component lookups in the Lootr integration, and in other places such as the spawn query commands, wrap `getComponent` calls in explicit casts like `(ItemContainerBlock)` even though the result is already typed. These casts are noise and compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `LootrSupport`, three places fetch the `ItemContainerBlock` from a holder or component set: the per-player droplist check, the entry wrapping path, and `convert`. Each one casts the result of `getComponent(ItemContainerBlock.getComponentType())` to `ItemContainerBlock`. The other file does the same with `(TransformComponent)` on a `store.getComponent` call assigned to `var`. I expect `getComponent` is generic over the component type, so the return type already follows from the `getComponentType()` argument and the casts are redundant. I should confirm that signature before relying on it.

The fix is just to drop the casts. I am not adding a helper, because the bare call is already as short as it gets. With `var`, the inferred type of `tc` should still be `TransformComponent` if the generic holds. The null checks that follow each lookup stay unchanged, so a missing component still returns `null` or `false`, skips the guarded branch, or sends `msg.noTransform`. Nothing here changes at runtime. A successful compile, with the existing conversion tests still passing, is the check that matters.